The string helper's entry point on StringCipher has been consolidated under a single new name, and `decode` is no longer the method callers should use. TaskKey still calls `decode`, so it needs to move to the current entry point to stay consistent and keep building.

TaskKey calls `StringCipher.decode` in six places. Its constructor uses it for the message arguments of the two `p696qPP_2.qp6PpQPp` checks on `name` and `tag`. Its `toString` uses it for the four literal pieces placed before `id`, `name`, `tag` and `priority`. Other classes are being moved from `decode`, and one from `StringCipher.QP`, to `StringCipher.setExtraData`. I'm following that existing convention rather than adding a local wrapper or leaving a mix of both names.

The edit here is a plain substitution. The arguments passed in stay the same, as do the argument order, the field assignments and the trailing ")" in `toString`. I still need to check that `setExtraData` takes and returns a String exactly as `decode` did; otherwise the string concatenation and the check messages would change. There are probably further callers across the project to sweep up. A test should pin down that `toString` output and the null-argument failures for `name` and `tag` are the same as before.